The tabbed screens for CPD records, event lists, notifications and logbooks are each built by their own fragment, and those fragments are nearly identical copies of one another. Each one sets up the pager and tabs, picks the starting tab from the "POSITION" argument, swaps active and normal tab icons, and keeps the screen title and the info icon in step with the selected tab. Any fix to this behaviour has to be made several times and can easily drift. The screens should share one implementation and behave exactly as they do today.

Each of these fragments extends Fragment directly and repeats the same sequence. It inflates its layout in onCreateView. In onViewCreated it finds img_info, tabs and its own pager id and stores img_info in a public static imgInfo. In onActivityCreated it reads "POSITION", defaulting to 0 when there are no arguments, and then runs SetUpViewPager. That method creates the adapter, sets it on the pager, calls setCurrentItem, runs setupWithViewPager and installs custom tab views. It then puts the active icon on the selected tab, sets ActivityMain.mTvABTitle from that tab's title and attaches a ViewPagerOnTabSelectedListener subclass that calls super. The copies differ only in the layout, the pager id, the adapter class and which static imgInfo gets assigned.

The ordering in that sequence is easy to break, and every copy has to keep it right. imgInfo must be set before any title is requested, because each adapter's getPageTitle tags the imgInfo of its own fragment class. Custom views have to go on after setupWithViewPager, because that call rebuilds the tabs. The position is read back from getCurrentItem because setCurrentItem clamps it to the range of tabs. The selected tab's title is requested a second time on purpose: setupWithViewPager leaves imgInfo tagged for the last tab, and asking again gives the selected tab its own tag back. I want this logic to exist once, in an abstract generic base, PagerHostFragment, whose constructor takes the layout and pager ids and which exposes adapter and mContext to subclasses.

An obvious alternative is to give the adapters a shared interface for getTabView, GetActIcon and GetNormalIcon and bound the type parameter to it. That would mean changing every adapter, including CPDPagerAdapter. Small package-private hooks are less intrusive: CreateAdapter, GetTabView and SetTabIcon(imgTab, position, selected). SetTabIcon also folds the active and normal branches into one call. The static imgInfo has to stay on each subclass, because the adapters write to that exact field. The base therefore hands over the found view through SetImgInfo and does not keep its own. CreateAdapter passes mContext, so the base must assign mContext before it calls CreateAdapter.

The base also has to keep everything else. That means the 0 default when there are no arguments, the read-back of the clamped position, and setting the title on first show and on every selection. It also means calling super in the listener so that tapping a tab still moves the pager. The class comments no longer need to spell out the defaults and the title handling, because that now lives in one place.

The sibling fragments, EventsPagerFragment, Notifications_MainFragment and LogBookMainFragment, get the same conversion with their own layout and pager ids. Any other fragment that follows this pattern still needs a look. The MailPagerAdapter slip of tagging Cpd_MainFragment.imgInfo is outside this refactor. I am only keeping the note that describes it.

A test should open each screen with and without "POSITION", and with an out-of-range value. In every case the pager and tabs should agree on the selected tab, only that tab should show the active icon, the title should match it, and imgInfo's tag should belong to the selected tab rather than the last one. Switching tabs by swipe and by tap should swap the icons and update the title.